The quiz2 screen's rewarded "double coins" ad is written against unclear, cryptically named classes: g3.b_2 for the ad, p2.l_2 for the reward listener, and m01 from the SDK's internal package for the reward item. That code is hard to read and tied to SDK internals that can change under us. The rewarded ad on this screen should use the public rewarded-ad API of the Google Mobile Ads SDK, as the other quiz screens are moving to, while load and show behave exactly as before.

Right now quiz2 stores its rewarded ad in a field typed g3.b_2. In onStart it loads that ad through a static g3.b_2.b call, passing the quiz_reward ad unit, a p2.e_2 request and a RewardedAdLoadCallback2. When the player taps for double coins, it shows the ad with d(...) and an anonymous p2.l_2 whose b(m01) method sets rewardEarned to 1. Nothing about these names says what they are, and m01 is imported from com.google.android.gms.internal.ads, which is not a stable surface.

I'll type the field as RewardedAd, load with RewardedAd.load, and show with rewardedAd.show using an OnUserEarnedRewardListener. Its onUserEarnedReward(RewardItem) sets rewardEarned = 1, exactly as the old callback did, so reward handling stays inside that callback. The imports change to match, and the internal m01 import goes away. I'm leaving the p2.e_2 request construction alone for now because the public load call still accepts it here. Replacing it is a separate cleanup.

RewardedAdLoadCallback2 probably assigns the loaded ad into this field, so it still needs a look to confirm it hands over a RewardedAd and that its failure path still clears the field. quiz3, quiz4, quiz5 and quiz_endless get the same treatment so every screen agrees. A test should confirm three things: an ad loads on start, showing it sets rewardEarned only once the reward is actually granted, and a failed load leaves the field null rather than stale.